Several small problems show up in the application form screen. After a province is picked, the city data can reflect the previously selected province. Reading the JSON asset never closes its reader. And the city popup, once created, keeps showing its first content on later opens. Each of these should behave correctly so the city picker stays accurate.

In the province spinner's onItemSelected, setCityData(position) runs before the province field is set from provinceList. If setCityData, or anything it triggers, reads province, it sees the old value. That is probably why the city data lags one selection behind. Assigning province first and then calling setCityData fixes the order at no cost. In getJson, the BufferedReader around assetManager.open is opened inside a plain try and never closed. Moving it into try-with-resources closes it on every path, including on an IOException. The existing behaviour of joining lines without separators and returning whatever was read so far stays as it is. AssetManager is obtained outside the try because it needs no closing.

For the city popup, mCityPop is created only while it is null, and popView is passed only to that constructor. If popView is built again on each click, which is probable, later opens still show the first view. Always calling setContentView(popView) before showAsDropDown keeps the single PopupWindow instance while refreshing its content. A test should check that, after picking a new province, the popup lists that province's cities.